On the permission statement screen, the names of the two clickable links in the description text do not match what they are. The link at the first position, which opens dialog 1001, is named as the user agreement. The second link, which opens dialog 1002, is named as the privacy policy. Anyone maintaining the text or the dialogs can easily wire the wrong document. The names should describe each link correctly.

In `initData`, two `ClickableSpan`s are built over the `new7277_permission_desc` text. The one called `clickableSpanUser` calls `showAgreementDialog(1001)` and is placed at characters 65–71. `clickableSpanPrivacy` calls `showAgreementDialog(1002)` and covers 72–78. From the intended wording, the first span is the privacy link and code 1001 is the privacy dialog, so the names are crossed. I plan to swap the names so that `clickableSpanPrivacy` owns 1001 at 65–71 and `clickableSpanUser` owns 1002 at 72–78. Each span keeps its current range and its current dialog code, so what the user taps and sees does not change.

I considered the other option: keep the names and swap either the dialog codes or the offsets. That would change runtime behaviour, and the codes need to stay consistent with how `showAgreementDialog` maps 1001 and 1002 to documents. I still need to check that mapping, and any related code in other files, to confirm 1001 really is privacy. The underline and bold spans use the same 65–71 and 72–78 ranges and need no change. The hard-coded offsets stay as fragile as the existing comment warns. A test could render the description, tap each span, and assert that the first opens the privacy dialog and the second opens the user agreement.